Activities built on the shared base activity do not agree on the names of inherited members. The same title-bar view is reached as titleBarLImage in some screens and titleBarLeftImage in others. The fragment manager and launch intent go by unprefixed names. Going back is finishActy() in one screen and goBack() in another. Every screen should use one consistent set of base-class names, so a subclass reads the same everywhere and the base can be maintained in one place.

RecommendListActivity sets its title to the user_recommend string followed by the post_count extra. It sets the back icon on titleBarLImage and finds FragmentRecommendList through fragmentManager. Before calling refresh(), it copies EXTRA_STORE_ID and EXTRA_TECHNI_ID (defaulting to -1) from launchIntent into the fragment. When the back icon is clicked, it calls finishActy(). Sibling activities reach the same things under other names: titleBarLeftImage, titleBarTextBg, goBack(). Fixing the base class alone would not help, because every subclass is coupled to whichever name it happened to pick.

I will move every subclass to one m-prefixed set: mTitleBarText, mTitleBarLImage, mTitleBarBg, mFragmentManager and mIntent, with close() as the single back action. I will not add aliases for the old names, since aliases would keep the confusion alive. The base class has to declare these names, and mIntent has to be filled in before subclasses read it in onCreate. I still need to check that close() finishes the activity the way finishActy() and goBack() did, including any exit animation. A compile of every subclass will catch stray old names. A quick manual check should confirm three things: the back button still closes the screen, the title still shows the count, and the fragment receives the store and technician ids before refresh().